When a share completes, the analytics event reports the reward amount in both the reward and source fields, so we cannot tell where a shared reward came from. Both fields should carry the stored reward source. The event should also follow the renamed analytics event types.

In ShareBroadcastReceiver's onReceive, the ShareComplete event is sent with the confirmation step, the chosen package (or "none"), the placement, and then ShareReward and ShareSource. Both of those last two are filled from preferenceAccessor.getRewardAmount(), and the comment says so. The source field therefore holds an amount, which is probably the bug. The intent is to report the stored reward source, so both calls should read getRewardSource() and the comment should match. Keeping reward and source identical matches the comment's stated design. I am not splitting them here.

The analytics types are also being renamed in other files: RedeemConfirmation becomes RedeemConfirmationEvent, and SharePlatform becomes Platform. This receiver has to use the new names or it will not compile. I still need to check that getRewardSource() exists on the preference accessor and returns the type ShareReward and ShareSource now expect. A test should fire the receiver with and without EXTRA_CHOSEN_COMPONENT. It should assert that the platform is the package name or "none", and that both reward and source equal the stored reward source.